The ad adapter classes, including the TT feed ad adapter, depend on three shared types whose class names carry no meaning: the ad request descriptor, the ad source info, and the enum of ad error codes. A fourth such type holds the ad configuration models used by the splash presenter. Reading a constructor signature or an error branch gives no hint of what these types are. I want them renamed to descriptive names and every use updated to match, with no change in behaviour, so the adapters can be read and maintained without hunting down each type's definition.

Right now the TT feed ad adapter's constructor takes an `mnrodcpaqv4` request and a `jtgs0` info. It passes both to the `AdReporter` superclass with `false` and hands the request to `EventReportBuilder.create`. Every failure path picks a constant from `vjije1`: `FEED_LOAD_ERROR` in the load `onError`, `FEED_EMPTY_AD` when no ad comes back, `FEED_UNKNOWN_ERROR` when the holder is empty, `FEED_TYPE_ERROR` for the wrong ad type, and `FEED_RENDER_FAILED` in `onRenderFail`. It then reads `getErrorCode()` and `getMessage()` from that constant. The logic is fine. The problem is only that none of these type names says what the type is.

From how the types are used, their roles are clear. The first is the per-request descriptor, so it becomes `AdRequestInfo`. The second describes the ad source and backs `getSourceInfo()`, so it becomes `AdSourceInfo`. The enum of coded errors with messages becomes `AdErrorCode`. The splash presenter also uses `ivq6` as an outer holder for `AdConfigModel` and `UnitedEnable`. That one becomes `AdConfigResponse`, and the nested type names stay as they are.

I'm only renaming the classes. Each type stays in its current package: `androidx.drawerlayout.widget`, `com.alipay.sdk.m.ui`, `com.bytedance.ads.convert.hume.readapk.signaturev1` and `androidx.core.hardware.fingerprint`. Those packages are odd homes for app types. Moving them as well would touch far more imports and could clash with real library packages, so that is better left as a separate job. Java has no type aliases, and wrapping or subclassing the old types would leave two names for one thing. A straight rename is the cleanest option.

A rename has to be complete or the build breaks. In this adapter that means the imports, the constructor parameters and the local variable types in each error branch. The same edits are needed in the other feed adapter, the full-screen video adapter and the splash presenter, including the parameter type of its `reportError`. Beyond those, `AdReporter`, `EventReportBuilder.create`, and whatever constructs these adapters probably refer to the old names too. I need to search the whole project for every remaining reference to the four old identifiers, including reflection or string lookups if any exist. Enum constant names, `getErrorCode()`, `getMessage()` and the config getters all stay the same, so no caller logic moves.

One edge case matters. If anything serializes these types by class name, such as persisted config parsed into the config response models or any name-based keep rules, a rename could quietly break it. I want to check how the config object returned by `AppContext.getAdConfig()` is built before I rely on that being safe. Filler calls such as `fillerFloat`, `trackProgress` and `getBuildToken`, and the empty-byte `StringDecoder.decode` calls, stay exactly where they are, because this change is not about them.

For verification, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should pin down that behaviour is identical. Constructing `TtFeedAdAdapter` with an `AdRequestInfo` and an `AdSourceInfo` should still report the same source channel. Each failure path should still deliver the same error code and message as the matching `AdErrorCode` constant, for the load error, the empty result, the missing ad, the type mismatch and the render failure.